Several of the job tests in the app test suite each carry their own copy of the same "poll until a condition holds" loop: sleep, re-check, give up after a fixed number of tries. One of them also hand-rolls a longer loop that waits for the config handlers to register. The copies are identical in intent but maintained separately, so tuning the wait or fixing it means editing every test class. I want these tests to use one shared waiting facility from the common test start-up support, so that polling behaves the same everywhere and lives in one place.

In this test class a private static await(BooleanSupplier) loops at most 100 times. Each pass checks the supplier and sleeps 100 ms while it is still false. It returns silently either when the condition holds or when the tries run out. Four tests call it after publishing to the MessageBroker or deleting through ConfigHandlerFactory. They wait for a second tacacs delivery, an ApSsids delivery carrying a Remove operation, login users on the second site, and an AC becoming unlinked. Each then asserts on the state directly. DeviceConfigTemplateJobsTest and DeviceConfigQueueJobsTest carry the same private helper. DeviceConfigTemplateJobsTest also has a separate 300-iteration loop in its @BeforeAll that waits for ConfigHandlerFactory.getPolicyIdentify("cliproxy") to become non-null. LicenceTenantJobsTest inlines yet another version of the loop for the mail check.

There is no bug in any single copy. The problem is duplication. The bound and the sleep are repeated in every class, and the handler-registration wait is a one-off with a different bound. Changing the waiting policy or diagnosing a flaky wait means touching every file. All these classes already go through Started.context(), so Started is the natural home. I'll give it a static await(BooleanSupplier) and a handlers(String) for the registration wait. Each class then drops its private helper and the java.util.function.BooleanSupplier import, and calls Started.await at the same spots. LicenceTenantJobsTest needs BooleanSupplier only because it keeps the condition in a variable, which it passes to Started.await and then checks again with assertTrue.

I'm deliberately not folding the assertion into the wait, for example by making await throw on timeout. The call sites differ in what they do afterwards. Some assert an exact count, some look at the last delivery, and one in DeviceConfigQueueJobsTest sleeps a bit more after the wait to make sure no extra message arrives. Keeping await as "wait up to a bound, then return" preserves those flows, and the existing assertions still report the real failure. I also don't want a JUnit extension or an external polling library. A plain static method matches how Started is already used.

There are a few edge cases. A supplier can throw: one queue test wraps batchQueryHubQuote in try/catch inside the lambda, so the shared await should simply evaluate the supplier and let callers handle their own checked exceptions, as today. Multi-line lambdas such as the ApSsids Remove check must keep their exact logic when moved to the shared call. Interruption should propagate the way Thread.sleep already does. The test methods declare throws Exception, so that is fine. Whatever bound Started.await uses should probably be no shorter than the current 100 × 100 ms. The handler wait had its own longer bound, and handlers should keep one suited to start-up.

No new test is needed for the helper itself. What has to hold is that every converted test still passes with the same assertions: the tacacs re-send count of 2 with enable true, the ApSsids Remove entry for "lobby", both sites' login users, and the [false, true] link state. These confirm the shared wait gives the asynchronous consumers at least as much time as before.